The fragment message handlers show and hide the loading layout by passing bare integers (0 and 8) to setVisibility. Readers have to remember what those numbers mean. The calls should say plainly which state they set, with the behavior unchanged.

In MusicFragmentHandler, message 192 means loading has started. It makes loadingLayout visible with setVisibility(0) and starts loadingAnim. Message 128 hides the layout with setVisibility(8) and stops the animation before parsing the category response. Those literals are the values of View.VISIBLE and View.GONE, so nothing is broken; the problem is readability. The value 8 in particular is easy to confuse with INVISIBLE (4), which would keep the layout's space. Using the named constants makes the intent obvious and needs an import of android.view.View. I'm not touching the 192 and 128 message codes. Those are shared with whatever sends the messages, and naming them is a separate, wider change.

AlbumListHandler and MusicListHandler use the same pattern, so I'm updating them the same way to keep the handlers consistent. The runtime values stay identical, so behavior does not change. Any test should only confirm that message 192 leaves loadingLayout VISIBLE and message 128 leaves it GONE, including when parsing throws.